Each diff callback for the adapters, for media, guests and uploads, repeats the same old/new list fields, the same constructor and the same two size methods. Each copy can drift from the others. I want that shared plumbing in one place so each callback only says how its items compare.

Today MediaDiffUtil extends DiffUtil.Callback directly. It keeps its own oldList and newList of MediaWithPath, sets them in its constructor, and answers getOldListSize and getNewListSize from them. GuestsDiffUtil and UploadsDiffUtil carry the same copy for their own item types. The only part that really differs between them is the item comparison: the sameness and contents checks, plus the payload for uploads. That suggests a generic abstract base over a list type T. It would hold the two lists as protected finals and implement both size methods. Each callback then extends it and only calls super from its constructor. A helper class or composition would still leave every callback writing the size overrides itself, so inheritance gives the smallest leftover per class.

The lists have to be protected, not private, because MediaDiffUtil's remaining comparison methods read oldList and newList by those names. The fields keep the same names, so those bodies should compile unchanged. The DiffUtil import goes away from this file, and ArrayList and MediaPathEntity stay because the comparison code probably still uses them. Behaviour should not change. A test should pin down that a list update still turns into the right inserts and changes on a live adapter.